The item binding classes for the follow list and several other layouts hard-code numeric variable ids (8 for myFollow, and so on). These break whenever the generated BR id table is renumbered. I want them to use the BR constants instead, so binding stays correct as layout variables are added or reordered.

Today ItemFollowBinding.setVariable matches the myFollow variable with a literal case 8. setMyFollow also calls notifyPropertyChanged(8). A comment explains that 8 is the myFollow id. Those numbers only hold as long as the generated BR class happens to give myFollow that value. If another variable is added anywhere in the project, the ids can shift. Then setVariable would quietly return false for myFollow, or the wrong property change would fire. The fix is to import com.mitario.cloudshow.BR and refer to BR.myFollow in both places. The comment then no longer needs to state the number.

The same pattern exists in the sibling bindings: fans (mineFactory), order list, notice, classify, photo, today headline, tree and dingyue. I'll switch them all in the same way. I'm keeping the control flow as it is, so each setVariable still returns false for ids it does not take. A test should pass BR.myFollow to setVariable and expect true. It should also check that a property callback receives BR.myFollow when setMyFollow is called.